The account list screen carries leftover clutter. One public field is named AccountNameList, which breaks the usual lower-camel-case convention for fields. The screen setup also fetches the window manager and then ignores the display it returns. Related screens have the same leftovers. Clean them up so the code reads consistently and is easier to maintain, with no change in behaviour.

In IKProfileAccountList the screen setup already fills a DisplayMetrics object through getWindowManager().getDefaultDisplay().getMetrics(metrics). It then reads orginalWidth and orginalHeight from that object. Between the two, it stores getWindowManager() in a local wm and calls wm.getDefaultDisplay(), discarding the result. That call affects nothing, so I'm dropping the local and the statement. The WindowManager import becomes unused, so it goes too. The account settings screen has the same dead pair and gets the same cleanup.

The field AccountNameList gets renamed to accountNameList, including where it is initialised to a new ArrayList. It is public, so other classes might reference it. I still need to search the project and update any other uses, or the build breaks. I'm keeping orginalWidth and orginalHeight as they are, because renaming them would touch many more lines. No test is needed beyond a clean compile and the screen still sizing itself from the display metrics as before.